Several test classes carry their own private copies of the same tab-tapping, text-reading and tower-hiring steps. BattleTest even hires towers by tapping on-screen label text, not tags. Each test should drive the UI through a single shared implementation, so a UI change only has to be fixed once.

RuneAndSpellTest defines a private tab helper that finds the bottom bar's tab by tag under bonusLayout's first child. It also defines a private text helper that reads a TextView's string. UpgradeTest has identical copies of both, plus its own steps for hiring an Archer through the add-tower button and the picker. BattleTest has a private hire that taps the "Towers" and "New Tower" labels by text. Six near-duplicates like this drift apart. The text-based one also breaks if the labels change. I'll move tab, text and a general hire(game, type) into the abstract GameTest as protected statics. Then RuneAndSpellTest drops its copies and the TextView import it no longer needs.

UpgradeTest's hireArcher becomes a call to hire(game, 0) plus its idle. BattleTest's helper has to be renamed, probably to hireAndClose, so it doesn't clash with the inherited hire. It still sets coins and updates the HUD, then calls hire, then closes the tab with tab(a, "Towers"). The existing tests should keep passing unchanged. That pins down that the tag-based tab lookup and the picker flow behave the same as each old copy did.